Educators need their classes available on the phone when they have no signal: the roster and the class posts for every class they teach should already be saved, without them having to open each class first. A periodic background job should do this on unmetered networks. It should work even when the app process has been killed, by picking the signed-in educator back up from saved preferences. It should avoid re-downloading when a sync happened recently. It should stop itself when nobody is signed in. Right now none of this is pinned down by tests.

The offline sync coordinator walks an educator's classes and saves students, attendance schedules and records, and gradebook data into the local repository. It still refers to older pieces: `AdminApiClient.api`, `getClassStudents` with a `studentsList()` helper, `schedulesList()`, `ClassItem` from the app DTOs, and `repo.getString` for the stored quiz versions. I am moving it onto `AdminApiClient.adminApiService`, `getEducatorClassStudents` with its `students` field mapped through `asTwin<EducatorClassStudent>()`, `StudentClassSummary` as the class type, and `getSyncState` for stored state. That refactor is only worth trusting if the background worker built on it is exercised end to end. So I am also adding instrumentation tests to the offline jobs suite.

The list of classes to sync comes from the educator class cache. In the app, the Grade Book is what fills that cache. The first test therefore seeds the fake server with two classes, Algebra and Biology, each with one enrolled pupil and one post. It signs the educator in and opens More, then Grade Book. It waits until `getCachedEducatorClasses("teacher")` returns two entries. That is a real path rather than a hand-inserted cache row, so the test also catches a Grade Book that stops caching classes.

The worker runs in its own process in production, so it cannot rely on the in-memory session. After closing the activity I clear `SessionHolder` and null out `onSessionUpdated`, so nothing writes back. I then expect `EducatorOfflineSyncWorker` to return success and to have restored the session with `adminUsername` "teacher". The assertion that matters is per class: Algebra's cached students are exactly "Pupil One" with the post "Bring a calculator", and Biology's are "Pupil Two" with "Lab on Monday". Keying the results by class name catches a sync that writes rows under the wrong `class_id` or mixes rosters between classes.

The staleness rule needs pinning too. Re-fetching every class on every periodic tick would waste battery and data. I add a post to Algebra and run the worker again. The cached posts must still be only the original one, because a sync within 15 minutes downloads nothing. Calling `EducatorOfflineSync.runSyncIfStale` with the force flag set must then return true and leave two posts cached. That shows the skip is a freshness decision, not a broken fetch.

The second test covers scheduling and the no-owner paths. `scheduleSync` must enqueue unique work named "educator_offline_sync" with an UNMETERED network constraint. A saved admin session that is not valid JSON should count as no session rather than crash the worker. The worker then returns success, `SessionHolder` stays empty, and the periodic work ends up cancelled, so a signed-out phone stops waking up for nothing. I return success instead of failure because a retry would never find a session anyway. A blank owner passed to `runSyncIfStale`, even with force, must return false without syncing.

Still to check while porting: whether the attendance records loop and the gradebook calls map onto the new response fields the same way the students call does. I also need to confirm that the `ok` flag still gates writing the per-class sync time. If the flag stops gating it, a partial failure would mark a class fresh and the 15-minute skip would hide missing data.